The broker list screen handles refresh and load-more badly. It can crash or show inconsistent rows while a request is still running, because the rows it displays are changed before the request finishes. A refresh that fails or times out also wipes the existing rows, even though nothing replaces them. A pull-to-refresh that returns no rows leaves the refresh spinner running while the no-data view appears. Failures inside the background request vanish without a trace. The list should only change once a successful result arrives, and the refresh indicator should always stop.

Today `GetDataTask.doInBackground` does more than fetch. When `isLoadMore` is false it clears `dataList` on the worker thread, and on success it appends the parsed rows to `dataList` there too. `dataList` is the list that `onPostExecute` later hands to `jianRentAdapter.setData`, so the adapter's rows change off the main thread while the RecyclerView may still be drawing or scrolling. That is probably the source of the inconsistency crashes. The clear also runs whether or not the request succeeds, so a failed refresh empties the backing list. Separately, `listJian = actionResult.getResultList()` makes `listJian` share the parser's list.

I want the background work to only produce a result. It should keep the fetched page in `listJian` as its own copy (`new ArrayList<>(...)`). `onPostExecute`, which runs on the main thread, should then clear `dataList` when not loading more and append `listJian`, and only when the result is "success". I considered wrapping the existing mutations in synchronisation or posting them to a handler. But `onPostExecute` already exists and already runs on the UI thread, so moving the mutation there is simpler and ties it to success for free. With the clear inside the success branch, a failed refresh leaves the old rows on screen. The `listJian.clear()` in the background can stay, since the adapter does not hold `listJian`.

The empty-success branch hides `refreshView` and shows `noDataView`, but unlike the non-empty branch it never calls `stopRefresh` or resets `isRefresh`. So after a refresh that comes back empty, the spinner keeps going and the flag stays set. I'll mirror the non-empty branch there. The empty catch block also hides every network or parse failure, so I'll log it with `Log.e` (and add the `android.util.Log` import). The field comment and the `onLoadMore` comment say `doInBackground` is what preserves earlier rows, so both need to name `onPostExecute` instead.

A test should pin down several cases. First, a refresh that fails keeps the previous rows. Second, a refresh that succeeds with rows replaces them. Third, load-more appends the new page after the existing rows. Fourth, a successful refresh with zero rows shows the no-data view and calls `stopRefresh` with `isRefresh` false. Finally, `dataList` is never touched outside the main thread.